The track-order feature does not compile. The screens it uses get called with parameter names their signatures don't declare, and several files refer to modifier, alignment and font-weight members that don't exist. I want the fragment and screens wired together consistently so the module builds and shows the tabs.

In the fragment, TrackOrdersScreen is called with names like trackOrderScreenTranslation, frcTrackOrderScreenState, onAmPinResetEvent, isFetchingTranslation and showSnackbar. TrackOrdersScreen itself reads translation, frcState, onAmEvent, onFrcEvent and onSearchQueryChange, so the named arguments probably don't resolve. The same kind of mismatch runs one level deeper, where PinResetScreen, HbbTrackOrderScreen and FrcTrackOrderScreen are called with names their signatures likely don't use. Elsewhere there are unclear single-letter members such as Modifier.c, Modifier.a, Alignment.d and FontWeight.s, plus the imports that go with them.

I'll align every call site with the declared parameter names instead of renaming the declarations, because renaming would spread to other callers. The fragment passes its state.isFetchingTranslation as isLoading and ::showSnackbar as onSearchQueryChange, which TrackOrdersScreen then forwards as onError or onRetry. That callback naming is odd, but I'll keep the behaviour and not redesign it here. For the broken members I'll substitute the Compose calls whose arguments fit: fillMaxWidth(fraction), fillParentMaxSize, Alignment.Center, wrapContentWidth and FontWeight.Bold. A compile-and-render check of each tab is the main thing to pin down.